Two gifting and sticker flows misbehave. In the video editor, a signature sticker set that the server marks as locked does nothing when its button is tapped. Once the set is unlocked, the button for changing the signature name never shows. Separately, when giving a prop to another user from the prop shop, the confirmation dialog shows its text the wrong way round: the price and prop description sit in the title slot and the "confirm give" heading sits in the body. Both should behave as designed, and tests should lock that behaviour in.

PhotoEditorStickerPanelView decides the signature set's state by comparing signaturePaster.coverPic against "lock" and "unlock", ignoring case. It does this in three places: the click handler that calls onLockClick or onUnlockClick, the signature icon visibility for the SIGNATURE_PASTER package, and applySignatureTip. For a set built from the server, SignaturePaster.fromPojo puts the lock state in status, and coverPic holds the cover image URL. A URL never equals "lock" or "unlock", so a real locked set ignores the tap and an unlocked one never shows the name button. The existing AboutAndAvatarJobsTest helper only passed because it wrote the lock state into coverPic, the same field the panel was reading.

The fix is for all three checks to read status. I could instead make fromPojo copy the state into coverPic, but that would throw away the cover URL, which the field's name and its real contents say is the picture. The comparison rule stays as it is: case-insensitive, and any value other than lock or unlock does nothing on tap. applySignatureTip already guards against an empty value. The icon-visibility check calls equalsIgnoreCase on the field directly, so a set arriving without a status is worth a look. The AboutAndAvatarJobsTest helper has to set status rather than coverPic, or it would keep testing the old, wrong reading.

The new test in StickersJobsTest builds NiceVideoEditorActivity_ with a VideoOperationState extra and finds the sticker panel. It creates a SignaturePaster shaped the way the server sends it: status "lock" and coverPic set to a plain image URL. The URL makes the test fail under the old code. A click on signature_btn should then put a SignatureLockDialogFragment in the fragment manager. After that the test flips status to "unlock" and feeds a PastersList holding one package built from a Pojo with showType SIGNATURE. It then expects signature_btn to be VISIBLE. This assumes the fromPojo mapping of that show type gives a SIGNATURE_PASTER package, which I still need to confirm.

The dialog problem is simpler. In onViewCreated, ConfirmGiveUserDialog sets messageText to this.title and titleText to this.content. The two are crossed, so swapping them puts each string in its own view. The null-user path after it stays as it is.

The second test checks the whole flow, not the dialog alone. The fake API answers prop/searchUser with one user. The test makes a PropShopItem named "Crown" and a PropPriceItem costing 30 coins. It launches SearchRelevanceUserActivity through Companion.start from a plain Activity and takes the started intent. It waits until the recycler has a row, then measures and lays it out by hand so the first view holder exists. Tapping that row's cancel_btn, which on this row seems to be the give action, should show ConfirmGiveUserDialog under the tag "SearchRelevanceUserActivity". The asserts pin titleText to R.string.confirmGiveProp and require messageText to contain "Crown". That catches the swap in either direction without depending on the exact message format.

The test file needs imports for the editor, sticker, prop and RecyclerView classes, along with ShadowLooper and Collections. Both tests idle the main looper after a click so that fragment transactions complete before the assertions run.